The event executor built on method handles repeats null checks for every constructor and for execute(), even though those parameters are already marked @NonNull, and it calls super() needlessly. Trim this boilerplate so the class reads cleanly, while null arguments still fail fast.

Right now both constructors call super() explicitly and then check eventClass and either handle or m for null, throwing a NullPointerException named after the parameter. execute() does the same for listener and event before its isInstance test on eventClass. Every one of these parameters already carries @NonNull. If that annotation is the code-generating kind, probably Lombok's, it already adds an equivalent check at the top of each body, so the hand-written checks are dead code, and super() on a class that only implements an interface adds nothing.

Before deleting, I need to confirm which NonNull is imported. If it only documents intent, removing the checks would silently drop runtime enforcement, and I would instead keep them or use Objects.requireNonNull. The exception message will probably change from the bare parameter name to the generated wording, so anything matching on it needs a look. A test should pass null to each constructor argument and to listener and event in execute(), and expect a NullPointerException each time.